The shared base dialog-fragment class and several models and view models have moved to Kotlin-style properties. Screens still override getter functions for the binding inflater, title, toolbar id, navigation icon and toolbar button icon. They also still call old getter-style members on the course model and view model. As a result, the profile course dialog no longer compiles against the updated base and model APIs. Bring this dialog in line with the new property-based contracts so that it builds again and behaves exactly as before. Toolbar setup, field enabling, save-button progress and per-field error texts must all stay unchanged.

Today the profile course dialog overrides getBindingInflater, getTitle, getToolbarResId, getNavigationIconResId and getToolbarButtonIconResId as functions. In its model observer it reads isOrganizationEnabled(), isOrganizationRequired(), isGraduateYearEnabled() and isSaveButtonEnabled() as calls, and it observes viewModel.isSaveButtonProgress(). Those members now exist as properties on the base class, the model and the view model, so function overrides and call syntax no longer line up. The other dialogs in the project are moving to property overrides in the same pass, so this one has to follow.

I will turn each override into an abstract-property override with a custom getter, keeping the same declared types. That means the inflater function type, String for the title, Int for the toolbar and navigation icons, and nullable Int for the toolbar button icon. The return values stay the same, including the core back and delete drawables. I am keeping getters rather than initialisers on purpose. The title calls getString, which needs an attached context, so evaluating it eagerly at construction would be wrong. A get() body keeps the lazy, per-access behaviour the functions had. The model flags and the progress LiveData become plain property reads. Method references such as binding.buttonSave::showProgress do not change.

The showError calls on the name and organization inputs currently pass errorText as a named argument. That parameter name probably no longer matches the updated input API, so I will pass the value positionally. That also works whatever the parameter is now called. The semantics do not change. The name field gets the required text only when "name" is in fieldIds, otherwise null. For organization, "organization@required" wins over "organization@notCorrect", and null is passed when neither id is present. The graduate-year error path and the adapter submission stay as they are.

Other dialogs, such as the certificate, personal data, video interview and vacancy task screens, already use the same conversion. I still need to check that no remaining subclass of the base dialog overrides the old function names. A useful test opens the dialog and checks that the toolbar title, back icon and delete icon appear. It should also push a model through the view model and check that the enabled and required states of the inputs and the save button follow it. Finally, it should send a field-error action with both organization ids and check that only the required text is shown.